The app host that runs the app in Robolectric accepts a -Dscreen=Name property that opens one activity directly, skipping the launcher. A screen opened that way never goes through the app's real startup path, so what it prints and saves may not be what a user sees. The host should only start the app the way a user does: from its launcher activity.

Right now start() reads System.getProperty("screen", ""). When it is empty, it launches the package's launch intent. Otherwise it builds an Intent with setClassName(app, "tech.snaggle.ksw_toolkit." + screen). The direct route opens a screen without the launcher's flow, which probably includes binding the service and checking it. So the texts printed and the target/screen-Name.png written can show a state no user reaches. Individual screens like SystemTweaks are probably better checked by their own tests, which open them on purpose. The host is not a test; its job is to show what launching the app really gives.

I am dropping the property and the branch instead of keeping the option with a warning. A second entry point keeps inviting runs that prove nothing about real use. start() now always calls launch() on getLaunchIntentForPackage(app.getPackageName()). The settle loop stays as it is: the 20000 ms cap and the 3000 ms quiet window, following started activities. The Javadoc's description and Run line must lose the screen mention. Anything that passes -Dscreen still needs a look, because the property will now be silently ignored.